The class that holds the room map, the active room and the last chats, and that handles fetching room info, entering rooms and giving room names, is called WebpBitmapFactory. The name says it decodes images, which it does not, so anyone reading the deep-link routing code here or the notification and profile code elsewhere is misled about what the class does. The class should be renamed across the project so that its name matches its job as the room manager. Behaviour must stay exactly the same.

In this activity the link-routing paths use WebpBitmapFactory purely for room work. When a live room cannot be opened, it takes the singleton through getInstance, reads roomMap to find the RoomInfo for roomIdx and calls the static enterRoom. In another branch it calls fetchRoomInfo with a nested SearchResultReceiver callback. The invite path checks whether activeRoom is non-null and calls its SuppressLint method with the room and moim indexes; otherwise it re-dispatches the intent as an open_chat_invite action. Nothing here involves WebP or bitmaps, so the name is simply wrong for what callers depend on.

A pure rename is the fix. I could wrap the class in a new facade or move room logic out piecemeal, but every call site already treats it as one room-state singleton, so renaming to RoomManager keeps the shape of every call and only fixes the name. The nested SearchResultReceiver type follows the outer class, so the anonymous callback here becomes RoomManager.SearchResultReceiver<RoomInfo>. The SuppressLint method on activeRoom also has a misleading name, but I am leaving it for now to keep this step a name-only change on one class. The getInstance call on the invite path stays the same: it is called twice, exactly as before.

The rename reaches other callers as well: ProfileFragment, SearchHashtagFragment including getRoomName, updateChatRooms, and MyFirebaseMessagingService, which has an explicit import. I still need to check for reflection, proguard rules or string references to the old name, and any other importers. The test is mostly that the build compiles. A quick deep-link check should confirm that entering a room, fetching room info and routing an invite behave as before.